In ComplaintPresenter, the methods that add a photo and edit a photo's comment take a String parameter named just "string", which says nothing about what it holds. Readers and callers have to guess it is the photo's comment. The parameters should have descriptive names.

Right now addPhoto(String string, Uri uri) and editPhotoComment(SelectedPhoto, String string) only pass their arguments straight through to addPhotosAdapter. In both, the text argument is the comment attached to a photo, yet the name "string" only repeats its type. That makes signatures and IDE hints less useful, and it invites mixing up argument order.

I'll rename the parameter to "comment" in both methods and pass it along under the new name. In Java, parameter names aren't part of the method signature, so callers and the adapter need no changes and behavior is identical. I'm not renaming or reshaping the methods themselves, so nothing else has to move. Since there's no functional change, no new test is needed beyond the existing build compiling.